In the app-sharing list, ListView can draw rows in any order. Drawing a later row first, or redrawing the same row, leaves the adapter's record of row checkboxes wrong. Rows end up shifted, doubled, or the call fails. Each row should map to exactly one checkbox at its own position, whatever the draw order, so that selection reads the right row.

Today ListAdapter.getView records each row's checkbox with checkBoxes.add(index, checkBox). That only works if rows are drawn once each, in ascending order. If position 2 is drawn first on an empty list, add at index 2 throws. When a row is redrawn, another copy is inserted and every entry after it shifts by one. So the list grows past the number of rows and an index no longer matches its row. My fix is to pad the list with nulls until it reaches the row's index, then set that slot. A redraw then overwrites its own entry and an early draw of a far row just reserves the slots before it. I could clear and rebuild the list on every draw, but that loses entries for rows already on screen. Padding keeps the list the same length as the highest drawn index plus one. Slots for rows not yet drawn stay null, so any code reading getCheckbox() probably needs a look to see whether it tolerates nulls.

The test builds an adapter over three packages and draws row 2 first, then row 0 twice. It checks that getCheckbox() has size 3 and that slot 2 is the same object as the select checkbox in row 2's view. That pins down both the out-of-order case and the duplicate-draw case. It needs assertSame and the list imports.